The 4x2 homework widget sometimes leaves the last row unfilled, so stale content can stay visible there. It can also schedule a refresh alarm when no lesson row was shown. Every slot should be filled or cleared, and refreshes should follow real lessons only.

The refresh alarm is currently guarded by `startIndex <= 20`. That is only a proxy for "a row was found", and a poor one. `startIndex` says how far the row slots have advanced, not whether any lesson row was actually shown. So when nothing is found, `calendar` may not hold a lesson end time, yet the alarm can still be scheduled. I want the guard tied to the number of lesson rows actually written, which I'll track as `iWidgetRows`. The existing check that `calendar` is after now stays as it is. I need to make sure the counter is reset per update and incremented where lesson rows are added; that probably touches nearby code.

The filler loop runs `while (startIndex < 20)`, which stops one short when 20 is itself a valid slot, so the last row keeps old content. I'll make it `<= 20`. Because `addItemRow` always advances `startIndex`, the loop still terminates. Tests should cover a day with fewer lessons than slots, where the last slot ends up blank, and a day with no lessons, where no alarm is set.